In the Aoduo view model, the id passed to getAoduoCarStauts, sendCmd and appointStart is called carId, and the comments say "carId". The value these calls really take is a product id, so the name sends people looking for a car id and invites wrong values. Please rename this parameter everywhere in the view model, comments included, so it says what it holds. Behavior must not change: the same id reaches the same API calls, and an id of 0 is handled exactly as it is now.

Each of the three public methods in AoDuoViewModel takes a long named carId. getAoduoCarStauts builds its live data, calls aoDuoApi.getCarStatus(carId) only when carId is not 0, and returns the live data. sendCmd turns type into a command string, builds its live data before checking the id so an id of 0 returns that field early, and otherwise calls aoDuoApi.sendCmd(carId, cmd). appointStart always calls aoDuoApi.appointStart(carId, 5, after) and never checks for 0. The value is actually a product id, so the name is wrong. Callers and later readers are led to pass or expect a car identifier.

The fix is a rename to productId inside this file, plus the two comments that spell out the old name. Parameter names in Java are not part of a method's signature, so callers compile as before and need no edits. A wider rename of AoduoCarStatus or getAoduoCarStauts would touch other code and is more than is needed. The aoDuoApi interface probably also names its parameter carId. That is worth a look to keep things consistent, but it is not required for correctness. I am leaving the misspelled getAoduoCarStauts alone because callers depend on that name.

Edge cases stay exactly as they are. The 0 check still guards getCarStatus and sendCmd. appointStart still has no 0 check. The fixed 5 and the null cmd for unknown types are untouched. Tests should confirm the id reaches each API method unchanged, that an id of 0 makes no call in getAoduoCarStauts or sendCmd and still returns the live data, and that appointStart passes 5 and after through as before.